The text-to-speech bridge code is hard to follow because several locals have names that say nothing about what they hold. There is `arrayList` for the downloaded segment paths, `arrayList1` for the grouped text pieces, `pathPath` for merged audio bytes, and `cacheFile` for what is really the cache folder path. Log lines repeat those names, so traces are just as unclear. I want these values renamed to say what they contain, in the merge flow, in the text splitting and in the cache setup, and the related log messages updated to match. Behaviour must stay exactly as it is. Clearer names should make future fixes to segmented TTS merging less error-prone.

Today, initCacheFile asks TransUtil.initCacheFile for a value, calls it cacheFile, logs it and stores it in cachePath. That value is the directory later used to hold segment files and temp_output.wav, so "cacheFile" misleads anyone reading the merge code. I'll call it folder. The let block, the log and the assignment to cachePath keep their shape.

The segmented TTS path is where names hurt most. The text goes through participleText. Each non-empty piece is synthesized, and the result lands in one of two lists. An "http" result adds its url to arrayList, and a binary result adds audioData to participleRspByte. After the loop, a non-empty arrayList wins. WavMergeUtil.mergeWav combines the files into file, and the MD5 and url are set on success. Either way, every segment path is then deleted, the list is cleared and temp_output.wav under cachePath is removed. Only when there are no HTTP segments are the bytes merged by FileIOUtils.mergeMultipleByte, into a local oddly named pathPath, and handed to storageToDisk. I'll rename arrayList to segmentPaths and pathPath to mergedAudio, since it is a byte array, not a path. The priority of the two branches, the cleanup and the null-or-empty checks all stay as they are.

In participleText, arrayList1 holds the grouped components. Items of 70 characters or more are added directly, and shorter ones build up in temp. It becomes groupedComponents. I'm deliberately not touching the grouping conditions or the return choice between smallList and the grouped list. This is a naming pass, and mixing logic edits into it would make review much harder.

I considered pulling the merge branch into its own helper, which the length of this function invites. But that moves code around and makes "nothing changed" harder to confirm. Plain local renames are easy to confirm mechanically, because each name is local to its function. I only need to be sure no new name shadows an existing one in the same scope. The closest risk is `path`, which already names both the loop variable over segmentPaths and the storageToDisk result. Neither collides with the new names.

The one visible side effect is log text. "arrayList:" becomes "segmentPaths:", and the two participleText messages now say groupedComponents. Anyone grepping logs for the old wording needs to know. I'll keep the "LuaBridge-" tag unchanged so filters still work. The same cleanup runs through related code elsewhere. AzureHandler gets cacheKey in place of hashCode, plus clearer language, country and voiceStyle names. TransUtil.setBCP gets a lowercase parameter, and PushManager fixes the outSteam typo. In AzureHandler I must keep the cache key built identically in both places, as its comment warns.

Since behaviour is meant to be identical, tests should pin down what the names describe. When any segment comes back as http, the merge uses only the file paths and ignores the bytes. Segment files and temp_output.wav are deleted after both a successful and a failed merge. With only binary segments, the merged bytes reach storageToDisk and a null path sets "error file not found". With neither kind, transRsp comes back unchanged. For participleText, a fixed input should split into the same pieces as before. That catches any accidental slip while renaming the grouping list.